When login fails because there is no connection (no reply at all), the login screen reports it the same way as a malformed, non-JSON reply. Users and later status handling cannot tell "no connection" apart from "bad reply". A missing reply should get its own status code and keep the original error message.

In onPostExecute, a null reply makes the code throw a JSONException carrying the error text. The catch block then sets status to "-1001" and takes the exception's message. So a failed connection ends up with the same status as a reply that is not valid JSON. Using the exception for control flow hides the difference. My understanding is that JsonPostRequest uses -1000 for no connection and -1001 for a non-JSON reply, and the screen should follow that.

I'll start with status "-1000" and statusTxt set to error. I'll only try to parse when reply is non-null. A JSONException from parsing, or from a missing "status" key, still gives "-1001" with the exception message. A valid reply sets status from JSON and statusTxt through optString as before. The unused TAG field can go too, though I should check that BaseActivity or the rest of the file doesn't rely on LoginActivity's own TAG. A test should check three cases: a null reply gives "-1000" with the error text, a garbage reply gives "-1001", and a reply with status "0" still takes the success branch.